The test daemon messages always wrap secrets such as shared secret keys and system passphrases with AES-GCM-256, whatever the login actually negotiated. When the session agrees on a different algorithm, the daemon cannot unwrap them. Message bodies should be wrapped with the algorithm the login produced.

Today `DaemonMessage.wrap` hardcodes `EncryptionAlgorithmBundle.AES_GCM_256.encrypt`. `getBody` only receives the session key, so `InitializeSharedSecretKeyMessage` wraps the shared key's bytes under the session key with that fixed cipher. The session already has the auth's bundle, probably through `auth.getEncryptionAlgorithmBundle()`. I could have `wrap` look the bundle up from some global, but messages are plain objects with no access to the session. Passing the bundle alongside the session key through `getBody`, then on to `wrap`, keeps them stateless and makes the dependency explicit.

`wrap` returns an empty string when either the bundle or the key is null. The session passes a null bundle whenever the session key is null, so the two stay paired. Every `getBody` override needs the new signature. Here that includes `SystemPasswordMessage`, which wraps with the shared key rather than the session key but still uses the negotiated bundle, and `GetDaemonOutputMessage`, which ignores both arguments. A test should check that a non-AES_GCM_256 bundle produces ciphertext that the same bundle decrypts back to the key, and that null arguments give an empty `key` parameter.